When fetching the user's personal score returns a result of 0, the user home screen retries forever. That can spin without end against a failing server. The score fetch should give up after a bounded number of consecutive failures, as the user info fetch already does, and a success should reset that allowance.

Right now the handler in userPersonalScoreRunnable treats a result of 0 by clearing mUserPersonalScoreRunnableLock and calling userPersonalScoreRunnable again. Nothing limits this, so a server that keeps answering 0 produces an endless chain of requests. The comment there even points out the contrast: the user info fetch stops after five tries, tracked by mGetInfoNum. I'll mirror that with a separate counter field for the score. A separate field matters because reusing mGetInfoNum would let the two fetches eat into each other's budget.

In case 0, I retry only while the counter is below 5, incrementing before each retry. When it reaches the limit, I just stop. I won't add a new toast because none is shown today. Case 1 resets the counter to 0 so the limit applies to consecutive failures, not failures over the whole session. I'll update the comment to match. A test should check that repeated 0 results trigger exactly five retries and then stop, and that a success in between restores the full five.